When a doctor search term contains characters like "+", "(", "." or "*", keyword highlighting in the doctor list either highlights the wrong text or fails outright, because the keyword is treated as a pattern. Users type free text, so highlighting should match exactly the characters they entered, whatever symbols those include.

In renderKeywords, the field text is wrapped in "~" sentinels and then split on the keyword, and the resulting pieces are stitched back together with the keyword highlighted between them. String.split takes a regular expression, so a keyword like "." matches every character, "(" probably throws a PatternSyntaxException, and "C++" won't find the literal text. The method's own comment even admits that metacharacters change what matches, which is the behavior I want gone.

The smallest fix is to quote the keyword with Pattern.quote before splitting, so the sentinel trick and the way the pieces are reassembled stay untouched. I'll update the doc comment to say the keyword is matched literally. A test should check that keywords containing ".", "+", "(" and "*" highlight only their literal occurrences and do not throw, and that a plain keyword like "b" in "ab" still yields "a" plus a highlighted "b".